Building the tactical receipt stepper style currently needs a runtime cast on the icon button style lookup, so a missing or differently typed entry for the requested size, rank and variant only shows up as a crash on first access. Looking up an icon button style should return a properly typed style directly, so mistakes surface at compile time instead.

Right now `stepperStyle` is a lazy value that indexes `marketStylesheet.iconButtonStyles` with an `IconButtonStyleInputs` of MEDIUM, SECONDARY, NORMAL and casts the result to `MarketIconButtonStyle`. The comment admits that a missing or differently typed entry fails at that point, on first access. The cast exists only because the lookup isn't typed strongly enough. I don't want to patch it locally with a safe cast and fallback. That would hide a misconfigured stylesheet and quietly give the wrong buttons.

The better fix is to have the `iconButtonStyles` lookup itself return a non-null `MarketIconButtonStyle` for any inputs. That probably means changing its declared type and how it is built elsewhere, and every other caller that casts the same way needs checking. Once it does, the cast, the `MarketIconButtonStyle` import and the failure note in the comment can all go. The comment still needs to say that the one style is applied to both the leading and trailing stepper buttons. A test should confirm that `stepperStyle` builds and that both stepper buttons get the MEDIUM/SECONDARY/NORMAL icon button style.